The settings test checks that bob, a user without delegation rights, sees the privacy policy but no Delegation entry. Today it does this by relaunching the app while the first user's session is still open. The check should instead follow how a user really switches accounts: log out from the drawer, then sign in as bob on the same screen.

Right now the test calls Hands.login("bob", "bob123"), which probably reaches the helper that starts with App.launch(). That brings up a second CoreActivity while the first one is still logged in, and the rest of the assertions then run against that new bob activity. Going through a fresh launch skips the logout path altogether. It also probably depends on how launching behaves when a session already exists, which makes the test fragile. I want the test to use the drawer's "Log out" entry and wait until the login screen is up, meaning btn_login exists and "Loading" is no longer shown. Then it should pause briefly and log bob in on that same activity.

To support this, Hands needs a login overload that takes an existing CoreActivity. The current overload can pass App.launch() into it, so other callers keep working unchanged. Bob logs in with remember set to false, at App.serverAddress(). The assertions should show that after a real logout and re-login, the settings list has "Privacy policy" and does not have "Delegation".